Activities pass the bare number 4 to Topbar's setRightText to mean "the right-hand slot". That magic number is opaque to readers and easy to get wrong. Call sites should instead say by name that the text goes on the right, with behaviour unchanged.

Today GroupMemberListAct calls setRightText with the literal 4 in two places. One is setupTopbar, for the "排序" label. The other is the sort-mode handler, which swaps in topbarLabels[position] on the Topbar found under id 9000. Nothing at either call site says that 4 is the right-slot position. The same literal recurs across many activities, including a getItemLayout(4) call, so a reader has to know Topbar's internals to follow it. I'll refer to a named position constant on Topbar, POSITION_RIGHT, which must hold the value 4. That keeps behaviour identical, and keeping the name inside Topbar keeps it next to the code that interprets it.

Topbar itself probably needs the constant declared, and that still needs a look. Every other setRightText and getItemLayout caller passing 4 should switch over in the same sweep so no bare literal lingers. A test only needs to confirm that the sort label still lands in the right-hand slot after switching modes.